When a filter or refresh on the schedule approval list returns no matches, the list keeps showing the previous rows. That misleads users into thinking stale entries match their filter. An empty result should clear the list, so a filter with no matches shows nothing.

In ScheduleApprovalList, onPostExecute updates the adapter only when the result is non-null and has at least one entry. For page 0 that means setListData and setting listDataCurrent. An empty list therefore falls through untouched, and whatever rows were there before stay visible. The fix is to drop the size check and keep only the null guard. An empty result on page 0 then replaces the data, and notifyDataSetChanged redraws an empty list. A null result, which probably signals a failed request, still leaves the list alone. onRefreshComplete already runs unconditionally, and its comment should now mention the null case rather than the empty one.

The edge case is an empty result on a later page. It now enters the non-first-page branch that sits between the shown parts. That branch still needs a look, to confirm it handles appending nothing and any footer or "no more" state sensibly. A test should pin two things down. On page 0, filtering to zero matches leaves the adapter empty. A null result leaves the existing rows unchanged while the refresh indicator still resets.